SDKAgent passes magic literals in two places: the "switchin" page name, written twice in the switch-in interstitial path, and a bare 0 meaning "all tasks" in the offer-wall call, explained only by a comment. These should be named so the meaning is clear and the two uses of the page string cannot drift apart.

Today the switch-in path checks CtrlRules.matches with the string "switchin" and then calls showInterstitial with the same string typed again. The offer path calls OfferAdManager.getInstance().show(c, 0), with a comment saying 0 is TASK_ALL. If someone edits one copy of the string, the rule check and the shown page quietly disagree. A bare 0 forces readers to trust a comment. I plan to use named constants, PAGE_SWITCHIN and TASK_ALL, in both places. This matches what the other files are doing: COUNT in place of 5, and VERSION_CODES in place of raw SDK numbers.

The values must not change. PAGE_SWITCHIN has to equal "switchin" and TASK_ALL has to equal 0, and I still need to check where each is declared and that they are in scope for SDKAgent. Behavior stays identical. A test should confirm that the switch-in flow still passes "switchin" to both the rule check and showInterstitial, and that the offer show still receives 0.